Template rendering currently drops entity values into the HTML exactly as they are. A name containing characters like <, >, &, or quotes breaks the page markup or shows up wrong. Values should be HTML-encoded so they appear as literal text. Placeholders with no matching key should still be left as they are.

Right now graficaEntity reads the template through leggiHTML, takes e.toMap(), and for each key replaces every "[key]" with the raw value. A name like <b>"A&B's"</b> goes straight into the markup. Any placeholder whose key isn't in the map stays as literal text, as in the existing "[voto]" expectation, and that behaviour has to remain. The fix is to encode each value before substituting it. I'll do it inline with chained replace calls that turn &, <, >, double quote and single quote into entities. The & must be replaced first. If it came later, the & inside the &lt; and other entities just produced would be encoded a second time. Encoding quotes as well covers values that end up inside attributes.

The test should pin down the exact output for a Studente whose name holds all five characters. It should show that each character is encoded exactly once, that "[voto]" stays untouched, and that the existing plain-name cases are unchanged. One thing I'm not sure about: if toMap can return a null value, it would probably fail on the replace chain. That still needs a look.